When a user with a saved lock pattern opens one of the protected options in the launcher settings, the unlock screen behaves as if it were the ordinary unlock flow. It should instead be clear to the unlock screen that the request comes from the settings page, so it can return the result to that fragment.

In LauncherSettingFragment there are three places that guard a setting behind the lock pattern. Each one checks savedLockPattern. If it is null or empty, it shows the notices dialog through showNoticesPrefDialog. Otherwise it calls UnlockPatternActivity.startUnlockActivity with the activity and the fragment. That generic entry point probably does not tell UnlockPatternActivity that the caller is the settings screen. So the unlock activity cannot treat this path differently from other unlock requests, for example in how it hands back the result to LauncherSettingFragment.

I'll switch all three call sites to startUnlockActivityFromSetting with the same arguments. I'm keeping the existing static-starter pattern rather than adding an extra parameter at each call site. The empty-pattern branch stays the same. The new method and any request code or extra it sets are in UnlockPatternActivity, and it still needs a look to confirm it exists with this signature. A test should check that each of the three protected preferences, with a saved pattern, starts the unlock activity in settings mode. With an empty pattern, it should still show the dialog.